The app listens for its own internal broadcasts, such as component-list updates, badge text and sponsor banners, with receivers any other app could also send to. These receivers should accept only the app's own broadcasts on Android 13 and later, across every screen and the push-message handler.

In onResume-time setup, LibraryActivity calls registerReceiver directly for UPDATE_COMPONENT_LIST_UI, UPDATE_BADGE_TEXT_UI and UPDATE_BANNER_MSG_RECEIVED. The same plain registration happens in LancherTabActivity, BaseTabActivity and FMSGCMManager. None of these pass an export flag, so the receivers stay open to outside senders. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so every call site would need its own SDK check.

Rather than repeat that branch at seven sites, I put one static helper on FMSApplication. It takes the Context, so activities can pass this and FMSGCMManager can pass its application. Below TIRAMISU it falls back to the existing two-argument call, so older devices behave as they do now. Unregistration stays paired as the comment requires, and unregisterReceiver needs no change. A test should confirm that on API 33 and later the flag is passed, and that the app's own sendBroadcast still reaches each receiver.